The challenge-creation screen builds its layout in code using bare numbers: -1 and -2 for layout sizes, 17 for text gravity, and -1 as the "nothing selected" gallery position. A comment at the top of the class tells readers what -1 and -2 mean, because nobody can tell from the calls. This makes the screen hard to read and easy to get wrong when editing. Please express all of these values by their named meanings so the code reads on its own. The screen's appearance and behaviour must stay exactly as they are.

This class builds the whole challenge layout programmatically. Every LinearLayout.LayoutParams, RelativeLayout.LayoutParams, ViewGroup.LayoutParams and Gallery.LayoutParams is constructed with raw -1 or -2. A single comment near the top says these mean MATCH_PARENT and WRAP_CONTENT throughout the class. Two generateTextView calls, for the vs badge and the create-challenge button, pass 17 as gravity. The create button's click handler compares mGallery.getSelectedItemPosition() against a literal -1 to detect "no desk selected". None of it is wrong, but a reader has to decode every call, and the class-wide comment is the only clue. The sibling views being tidied alongside this one have the same habit.

My plan is to replace each literal with its framework constant. Sizes -1 become FILL_PARENT and -2 become WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, which is CENTER_HORIZONTAL|CENTER_VERTICAL and equals 17. The position check becomes Gallery.INVALID_POSITION, which is -1. Every one of these is a compile-time constant with the same value, so the generated layout and the selection check behave identically. I'll use FILL_PARENT rather than MATCH_PARENT. They are the same value, and FILL_PARENT matches what the neighbouring views already use, which avoids depending on a newer API name. The class comment about -1 and -2 becomes pointless, so I'll drop it. I'll reword the comment about position -1 to refer to INVALID_POSITION.

Each constant should come from the params class being constructed: LinearLayout.LayoutParams for linear params, RelativeLayout.LayoutParams for relative ones, Gallery.LayoutParams for the gallery item container, and ViewGroup.LayoutParams for the ScrollView child. They all inherit the same values, but naming the matching class keeps each call self-consistent. Where a width is a computed pixel value such as (int)(170 * density) or 139 dp, only the height argument changes.

I must not touch the -1 values that are not layout sizes. The generateTextView call for gameName passes -1, -1, -1 for size, gravity and background. Those are the helper's own "unset" sentinels, not framework sizes, and elsewhere SinaFriendListView is being corrected the other way for exactly that reason. The "-1" passed to Profile.addHeadView also stays as is. The vs badge's text size of 16 and the create button's -1 text size stay untouched too; only their gravity argument changes. The RelativeLayout.BELOW rule on mTvDesc still refers to id 1. That is an id, not a size, so I leave it alone here.

The file needs Gravity and Gallery imported, but they are probably already imported, since Gravity.CENTER_HORIZONTAL and the Gallery type are used. Color is already used for the black text. I'll still check the imports compile. The other views get the same treatment, including replacing colour ints with Color constants and gravity ints with Gravity names.

There is no logic to test. The check is that the screen renders the same: the game header, the player cards below the divider, the centred vs badge, the desk gallery with its overlay images and choose-mode label, and the full-width create button. The create button should still toast or proceed according to whether a desk is selected, including when the gallery is empty or still loading and the position is invalid.